In the TGC login presenter, two things go wrong. The SSO-ID auth call reports its 200 timing twice under the same key, which inflates the metrics. The getSsoId result handler also touches the view even after it has been detached or collected, and the resulting exception gets logged and timed as if it were a real failure. Each call should be reported once, and a gone view should be skipped quietly.

When the auth request returns, the presenter calls SsoCatReporter.reportTiming("sso_get_ssoid_auth", code, startTime) once for every response. Then, inside the code == 200 branch, it calls it again with identical arguments, so every successful call is counted twice. The fix is to delete the inner duplicate and keep the unconditional report, so each response, success or not, is recorded once. In getSsoId's onResult, the code calls viewRef.get() without checking the result and then calls methods on the view. If the view has been detached or collected, that throws a NullPointerException. The surrounding try/catch turns this into a logged error timed as 2, which hides the real cause and skews the data.

I'll make the lookup tolerate a null viewRef and return early when the view is null. The "sso_get_ssoid" timing is reported before this check, so the request itself is still counted. I'll update the comment to say a missing view is skipped. The remaining branches for 200 and 302, and the catch block, stay as they are. Tests should cover three things: a 200 auth response yields exactly one timing report; onResult with a cleared or null reference invokes no view method and does not hit the error path; and a live view still receives onTgcLoginSuccess.